Every stage the test session starts is seeded with a fixed 3L, so no test can pick which waves it gets. The PvP two-device test needs different, still reproducible, waves so that each side's enemies actually move. A test should be able to choose the seed.

Today, in the frames loop of GameSession, each new stage is seeded through GameDriver.seedNewStage(seenStage, 3L). That keeps runs repeatable, but every test is locked to one wave sequence. The PvP test is about to assert that the opponent's enemy moves are played on both devices. Under seed 3 the waves it gets probably don't give both sides enough moving enemies within the fight window, so it wants a different but still deterministic seed. The test sets game.seed = 5L.

I'll add a package-visible long seed field that defaults to 3L, and pass it in place of the literal. Because the default is unchanged, every other test behaves as it does now. I could have added a constructor parameter or a per-call argument to frames, but a field lets a test set it once after construction and before toHub, which is where the PvP test does it. The frames doc comment should also say the seed instead of seed 3. The test itself pins this down: with seed 5, moves must be greater than zero on both stages, and the winner must still be ranked.